The RSS test in RssTest checks the config screen's result code, and feeds a result back to the main activity, using the bare literal 1. Readers have to guess what 1 means. The test should state the intended result code by its Android name, so the contract between the RSS config screen and the activity that launched it is clear.

Right now the test clicks ButtonSaveRss and asserts that shadowOf(config).getResultCode() equals 1. It then calls receiveResult on the launching activity with 1 as well. The value 1 is what Android defines as Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. The literal hides that meaning, and it could be misread as some other status. I'll use Activity.RESULT_FIRST_USER in both places. That keeps the asserted value and the simulated result in step, and it doesn't change what the test checks.

The config activity probably sets this result code somewhere. I should check whether it also uses a raw 1 and whether the main activity's onActivityResult compares against 1. If they do, those may be worth naming the same way, but this test only needs the constant. The test still has to pin down the same things: the saved rss_url and rss_url_title prefs, and "Music" showing first in the spinner once the result is delivered. Activity is probably already imported in this file. If not, the import has to be added.